The start-up test class covers only two failure paths: no SD card, and no network. Everything a normal launch does goes untested. That includes the home page and its bulletin carousel, the daily start-up points, the server-driven points reset, usage reporting, the update prompt and download, removal of expired coupons and their images, and location tracking. We want tests for each of these, written against the stub coupon server, so that changes to the main activity cannot quietly break what users see on every launch.

Today the start-up tests stop at the two error dialogs. The no-network test finds the main flipper and digs the no-coupon text out of its second child by hand. The happy path is not asserted at all: the splash screen hiding, the home grid and bulletins being built, and the daily-launch bookkeeping held in the "njyhq" preferences. So I want the base test case to gain small helpers. These are prefs() for those preferences, sdDir() for the app's folder under the SD card, flipper() and shown() for the main flipper and its current page, text(), click(), and swipe(), which sends a down and an up event at two x positions. With those, each behaviour can be asserted in a few lines, and the no-network test can be tidied to use them.

The first test pins the visible start. The title is "优惠南京V1.0", the splash info reads "载入首页数据..." and ends up GONE, the grid has four items, and there are three bulletins with three page dots. The toast says "今天第1次启动\n  积分 +5" and no dialog appears. The bulletin flipper only starts flipping once its window counts as visible. Robolectric never sends that signal, so I call dispatchAppVisibility(true) on the view root myself. Then I step the looper: still on child 0 at about 4.9 seconds, on child 1 by 5.2. After that I stop the flipper so it does not keep posting. Three more launches then check the cap. Points are 15 after three launches, and a fourth raises START_TIMES to 4 but leaves the points at 15. A separate test stores an old START_DATE with a high count to show that a new day resets the count to 1 and gives 5 points.

For the server-driven parts I set fields on the stub server's data. If clientVersion is 2, the "有可用更新" dialog appears. Its positive button should write the package to updateApk/quavitro.apk under the SD folder and start an ACTION_VIEW intent with the package-archive type and a file URI. If clientVersion is 1, no dialog appears. For identity, the first launch should keep the id "3". A second launch with a nickname and 40 points should show up on the third user record as userName and one visit. It should also set CLEAR_TO_ZERO_FLAY to 1 and leave 5 points, which means the reset happened before the day's award. A third launch should bring visits to 2 and points to 10, so the reset happens only once.

For expired coupons, I insert one row dated 2000-01-01 and one dated today into coupon_download, favorite and show through the activity's dbDownload. I also create matching image files named with the date and "@img_coupon1". After a relaunch, only today's rows and today's file should remain.

Bulletin swipes have edge cases worth pinning. A rightward swipe on the first page must not wrap around. A 30-pixel drag must not turn the page, while a 100-pixel drag must. The dots must move status_on to the new page and status_off to the old one. Clicking a bulletin opens a page that depends on its type: the text page for the first, the prize page starting with the date range for the second. Clicking the third must not add a page, so I compare the flipper's child count before and after.

Finally, location. A simulated network fix should end up in MyApplication.location. Disabling the network provider should raise the "没有开启网络定位功能" dialog and clear locationEnable. I also want to check the other test files in the project that use the same base case, to make sure the new helpers do not clash with anything there.